InvalidPluginRegistryReaderTest leaves the runtime package logger altered after each test: a new capturing handler stays attached and console output to parent handlers stays switched off. Other tests in the same JVM are affected. Each test should leave the logger as it found it.

Right now setUp turns off parent handlers on the logger for RUNTIME_PACAKGE and attaches a fresh TestHandler, but nothing ever undoes either step. Loggers are JVM-wide, so every test method stacks one more TestHandler on that logger. Each of those handlers probably keeps writing into whichever logRecord it was bound to, so the handlers pile up. Later test classes that expect runtime messages on the console, or that count handlers, also inherit the muted logger. The handler is created inline and never stored, so there is nothing to remove afterwards.

I'll keep the handler in a field. Before disabling parent handlers I'll record the current getUseParentHandlers value, and in a new tearDown I'll remove that exact handler and restore the recorded flag. I'm restoring the saved value and not simply setting it to true, because something else may have already turned it off. I'll null the field and call super.tearDown last. A check worth having: after teardown, the logger's handler count and parent-handler flag match what they were before setUp ran.